The callback dispatcher is hard to read and maintain because the mediation types it casts to have cryptic short names (`fc`, `wb`, `lc`), and so do the fields it reads and writes on them (`i`, `c`). Nothing at the call site says which object is the adapter holder, which is the mediation callback and which is the interscroller callback. In type 6, the callback even sits in `extra` rather than `target`, which makes the code easy to misread. I want these types and fields to carry descriptive names so the dispatcher says what it does. Runtime behaviour must stay exactly the same.

Today the dispatcher's native-ad branch does three things. It takes the `UnifiedNativeAdMapper`, stores it in field `i` of the `fc` object held in `extra`, and calls `zzj()` on the `wb` object in `target`. It then wraps that `wb` in a `NativeAdAdapterResult`. The interscroller branch treats `target` as an `lc` and calls `a("Adapter returned null.")` when the ad is null, or `B0(...)` with an `InterscrollerAdWrapper` otherwise. It wraps `extra`, cast to `wb`, in an `InterscrollerAdResult`. The failure path reads `c.getClass().getCanonicalName()` from the `fc` to log the adapter class name. It then calls `H1`, `C2` and `n` on the `wb`, or `b` on the `lc` in the default case. None of these names say what the objects are. The only clue that `extra` and `target` swap roles between types 5 and 6 is a comment that itself uses the short name `wb`.

The problem is readability, not behaviour. Whoever touches this code has to work out from usage that `fc` holds a mediation adapter in `c` and a native mapper in `i`. They also have to work out that `wb` is the callback that receives load success and failure, and that `lc` is the interscroller-specific callback. I want that knowledge built into the names. `fc` becomes `MediationAdapterHolder`, with its fields `adapter` and `nativeAdMapper`. `wb` becomes `MediationCallback`, and `lc` becomes `InterscrollerCallback`. The two constructors take these types, and the type-6 comment now says that it stores the `MediationCallback` in `extra`.

I could add local helper variables or wrapper accessors inside the dispatcher and leave the types alone. That would only hide the unclear names in one place while every other user of these types keeps them. Renaming the types and fields themselves fixes the problem everywhere they are used. I am leaving the method names (`zzj`, `H1`, `C2`, `n`, `B0`, `a`, `b`) alone for now. They are part of an interface contract whose meaning I would want to confirm one by one. Widening the rename to cover them would make this change much bigger and riskier.

Because this is a rename, the class declarations and their field declarations have to change too. So does every other place that constructs these objects, casts to them or reads `i` and `c`. That probably includes the code that builds these dispatchers with the type-5 and type-6 roles. I still need to search the project for remaining references to the old names. If anything looks these classes or fields up by name through reflection or keep rules, that needs a look as well, since a compiler would not catch it.

The edge cases are mostly about not changing behaviour by accident. The slot assignments must stay as they are: type 5 puts the holder in `extra` and the callback in `target`, and type 6 puts the interscroller callback in `target` and the mediation callback in `extra`. Swapping these while renaming would produce a `ClassCastException` only at runtime. The null canonical-name case must also keep working. The existing comment notes that `String.valueOf` and `append` turn a null into "null", and nothing in the rename touches that.

Tests should pin down the observable behaviour on both paths. On native success, the mapper ends up on the holder, `zzj()` fires, and the result wraps the callback. On interscroller, a null ad triggers the "Adapter returned null." message, and a non-null ad produces a result built from the callback in `extra`. On failure, `H1`, `C2` and `n` are called with the error's data, and the log line still includes the adapter's class name.